Code reaches the shared `Constant` holder in many inconsistent ways: through `Constant.companion`, through getter calls, and under several aliases for the same key. This makes the constants hard to find and reuse. Callers should use one consistent set of names, with the same values and the same behavior.

Here, `PTOneTripListActivity` checks `type` against `Constant.companion.internationalType` twice. Once is in `onCreate`, to pick the international or the domestic view model. The other is in `onActivityResult`, to route results to that same choice. Other callers reach the same values through `Constant.getInternationalType()`, `getDomesticType()`, `getActionOneTrip()`, and aliases such as `loginInfoKey`/`keyLoginInfo` and `tokenKey`/`keyToken`. The underlying cause is probably that `Constant` has no single canonical name for each value. I am moving everything to direct names, so this file compares against `Constant.INTERNATIONAL`.

Only the name changes. The string itself has to match what `PTOneTripViewModel` now puts in the "type" extra. That class also switches to `Constant.INTERNATIONAL` and `DOMESTIC`, so the sender and this check stay consistent. Both branches have to use the same name. If they did not, `onActivityResult` could reach an uninitialized lateinit view model. I still need to check the other callers of the old names, and the `Constant` definition itself.